When an audio-only recording stops and a new one starts quickly, the still-image writer from the old recording can keep running next to the new one. Two threads then write the static image into the recording, so frames come about twice as often as intended. Only one writer should ever be active, and a replaced writer should stop on its own.

For audio-only recordings, the status update starts an anonymous "WriteAudioOnlyImgThread" that runs staticImageWriter. That loop writes the image, then sleeps in 20 steps of 50 ms. It checks only the shared recording flag. If a stop and a restart both happen inside one sleep step, the old thread never sees recording go false. It carries on, and the restart has already started a second thread. I don't want a per-thread stop flag or a join on stop, because join could block the caller that holds lock. Instead I keep a reference to the thread most recently started in a field, staticImageThread. The outer loop also requires that field to equal Thread.currentThread(). A thread that has been replaced then exits before its next write.

The inner sleep loop still checks only recording. A replaced thread may therefore finish its remaining sleep steps first, but it does not write again, and I'll update the Javadoc to say so. The field is assigned inside the status-update block. Whether other threads reliably see that write without volatile probably needs a look. A test should stop and immediately restart an audio-only recording, then check that image writes keep about a once-a-second rate and do not double. It should also check that a plain stop still ends the writer.